Opening a related app from the app detail screen passes the current screen's `mainActivity` along to the new detail screen. The current screen then finishes, so tapping through several related apps keeps carrying that main-activity reference forward in a chain of detail screens that replace one another. The new detail screen for a related app should be opened without inheriting that reference. All four related-app slots should behave the same way, so that moving between related apps no longer keeps the main activity reference alive through each replacement screen.

In the click handler, the cases `R.id.relevant_one` through `R.id.relevant_four` each take the matching `RelevantInfo` entry and call `AppDetailActivity.lauchActivity(this, id, packagename, mainActivity, name)`, then call `this.finish()`. The comment there says the new screen replaces the current one instead of stacking another copy. Each hop hands `mainActivity` to the next instance, so the reference moves down the whole chain of detail screens even though every earlier screen is gone. I don't want a related-app detail screen tied to the main activity.

The simplest fix is to pass `null` for that argument in all four cases and leave the id, package name, name and the `finish()` call as they are. I could add a new overload without that parameter. But the existing signature already takes the argument, and passing `null` keeps the change inside this method. What I still need to check is how `lauchActivity` and the receiving screen use the value. Every place that reads `mainActivity` in a detail screen opened this way must handle `null`. That could be a callback, a back-navigation target or a refresh of the main list. If some path dereferences it without a check, it needs a guard. Detail screens opened directly from the main screen keep receiving it, since those callers are not changed here.

For testing, I'd tap each of the four slots and confirm the new detail screen loads the right app, the old screen finishes, and nothing crashes in places that touch `mainActivity`, such as starting a download or pressing back. I'd also chain several related-app hops in a row to confirm it stays stable.